The custom-setting "nutging" detail row has no checkbox that code can reach through its data binding, so screens using this layout cannot read or toggle the option directly. The binding should expose the row's checkbox alongside the existing views.

Right now the binding impl registers ids up to `dim_view` at index 10 in `sViewsWithIds`. It asks `mapBindings` for 11 slots and passes bindings 0 through 10 into the base constructor, ending with the `dimView` View. Once the layout gains a checkbox with id `nutging_check_box`, the binding needs a field for it. That means registering the id at index 11 and raising the `mapBindings` count to 12 so the array is large enough. Otherwise `bindings[11]` would be out of range. The CheckBox cast also has to be passed as the last constructor argument.

The base class `DetailCustomSettingNutgingLayoutBinding` needs a matching `nutgingCheckBox` field and constructor parameter in the same trailing position. If the order drifts, the wrong view gets assigned. The layout XML also needs the CheckBox with that id, which I still need to check. A test should inflate the layout and assert that `nutgingCheckBox` is non-null and is the view found by `R.id.nutging_check_box`, while `dimView` still resolves correctly.